The broad-order service provider still calls BroadOrderManager through isServing() and getBroadOrderCache(). The manager's surface has moved to hasOrder() and getOrderCache(), so the provider no longer matches it. It needs to follow the current API so that the serving state, the current order and its live data keep reaching callers.

Right now BroadOrderServiceProviderImpl answers isServing() by calling BroadOrderManager.getInstance().isServing(). It answers getOrderInfo() and getOrderLiveData() through getBroadOrderCache().getOrder() and getBroadOrderCache().getOwnerLiveData(). The manager's methods are now hasOrder() and getOrderCache(), so the provider has to follow those names. I keep the provider's own public methods exactly as they are, because callers depend on the interface and not on the manager. A thin compatibility alias on the manager would also work, but it would only keep the old names alive, so I point the provider at the current ones. Other code in the project is moving onto current helpers in the same pass, for example OrderCache.getInstance().getOrder(oid) in PaidHomeMsg.

One thing needs checking. Mapping isServing to hasOrder assumes "has an order" means the same as "serving". I still have to confirm that hasOrder() is true in exactly the states isServing() used to report, including right after an order finishes. A test should pin down three things. isServing() should follow hasOrder(). getOrderInfo() should return the order held by getOrderCache(). getOrderLiveData() should be the same LiveData instance the cache owns.